The subscription screen's lambda still depends on the old billing model. It reads the monthly, yearly and lifetime entries from the products object by their old short names and treats them as the old product model type. It also types the result of the undelivered-element lookup with an unrelated class. The billing layer now exposes these entries under new names and a new product type, so this code needs to follow that model. The monthly, yearly and lifetime price rows must keep showing the right prices with the same product ids.

Right now the subscription branch of `MainScreenLambda` reads `products.monthly`, `products.yearly` and `products.lifetime` and passes each one to `SubscriptionFragment.updatePrices`. It passes the binding, the matching price text view, a true/false flag and the ids "monthly_sub", "yearly_sub" and "remove_ads". The local for the monthly entry is typed `PayProductsModel`. The products object the lambda reads now probably exposes these entries as `monthlySubscription`, `yearlySubscription` and `lifetimeSubscription`, typed as `SubscriptionProduct`. So I change the import, the local's type and the three field reads to match. The flags, ids and text views stay exactly as they are. I keep the local name `payProductsModel` so the change stays small, even though it now holds a `SubscriptionProduct`.

In the coroutine branch, the result of `gk.a_2.a` is stored as `androidx.fragment.app.f0_2`. That type does not fit an exception that is then handed to `bk.z_2.n` with a coroutine context. I retype it as `kotlinx.coroutines.internal.UndeliveredElementException`, which probably matches the declared return type of `gk.a_2.a`. The behaviour stays the same: a null result ends the call, and only a non-null one is forwarded along with the extra value.

I still need to check that `updatePrices` now accepts `SubscriptionProduct` in its third parameter. Any other code that still imports `PayProductsModel` or reads the old field names also needs a look. A test should confirm that each of the three rows gets its own product and id, that the lifetime row is updated with false, and that a null result from the lookup never reaches `bk.z_2.n`.